The component config provider calls RxJava operators through short, unclear single-letter method names (I, c, a, b, f) on PublishSubject and Observable. These names make it hard to read, and they probably won't resolve against a standard RxJava 1 library, so the class may not build or work with it. The provider should use RxJava's public API names while keeping its behaviour the same.

Right now the provider builds its configSubject with PublishSubject.I(). It exposes that subject through configSubject.f(). The network fetch for getComponentConfig(configVersion) goes through a chain of .c(1L), .a(AndroidSchedulers.mainThread()) and .b(new ApiCallback<HomepageConfig>()). From the arguments I can infer what each call means: a retry count of 1, a scheduler hand-off to the main thread, and a subscriber. The subject returned as rx.Observable<HomepageConfig> is probably the read-only view.

So I map them to create(), retry(1L), observeOn(mainThread), subscribe(callback) and asObservable(). The order matters. observeOn has to stay after retry, so a retried request still delivers onResponse on the main thread. asObservable keeps callers from casting back to the subject and calling onNext. I could keep the short names behind a wrapper instead, but that hides intent and still depends on those names existing. Other files probably use the same short names and need the same look. A test should check that a config pushed into the subject reaches observers of the returned observable, and that one failed fetch is retried exactly once before the error reaches the callback.